In HeartRateFragment_ViewBinding, the binding for the heart sync button layout assigns `view` inside the argument list of `Utils.castView`. This is hard to read and easy to misread when debugging which lookup failed. The binding should be written plainly, with behaviour unchanged, matching the same cleanup in HealthInfoFragment_ViewBinding.

Today the line that fills `mHeartSyncBtnLayout` does two jobs in one expression. It calls `Utils.findRequiredView` for `R.id.heart_sync_btn_layout` and assigns the result to the local `view` inside the call. It then passes that straight to `Utils.castView` with `FrameLayout.class`. The later lines depend on `view` having been set: `view2131230893 = view` and `setOnTouchListener`. That dependency is hidden inside the nested assignment. If the lookup or the cast throws, it is also harder to see which step failed. So I am splitting it into two statements, first the `findRequiredView` assignment and then the `castView` into the field. This matches what I am doing for `mProgressLayout` in HealthInfoFragment_ViewBinding.

The message strings, the id and the cast type stay exactly the same. Order of evaluation is unchanged, so the missing-view and wrong-type exceptions fire as before. A test should check that binding a layout without the id still throws, and one with a non-FrameLayout view still throws. A valid layout should still wire the touch listener to `onTouchSyncBtn`.